The chat screen looks up the current user's display name through the old person table. It should read the enterprise contact data instead, as the comment screen and other places are being moved to do. The goal is one consistent contact source when resolving the sender name. The existing "xw" fallback stays for users with no contact record or no username.

Right now ChatActivity builds a PersonDALEx, calls queryByUserNumber with UserProxy.getEAccount() turned into a string, and gets back an Entity.ContactObj. If that object and its username are non-null, it becomes m_StrSenderUserName. Otherwise "xw" is used. CommentPresenter does the same lookup for case 564, and it is moving to EnterpriseContactDALEx. So ChatActivity should move with it, or the two screens could resolve different names for the same user.

The smallest fix is to swap the DALEx class and its import. EnterpriseContactDALEx has the same queryByUserNumber signature and also returns Entity.ContactObj, so the null checks and the fallback stay as they are. I am keeping the local name `person` to keep the edit small. I will update the comment to say "contact record". Whether PersonDALEx still has other callers needs a look across the project. The enterprise table may also have gaps, so the case of a user missing from it matters. A test should check that a known account gives its stored username, and that a missing record or a null username still gives "xw".